From a post in the feeds tab, users cannot open a list of who voted, for example on a poll, the way they already can for likes and retruths. The voted-by screen needs to be reachable from the feeds tab so this engagement is visible there too.

Inside `feedsTabDestinations`, the feeds tab's navigation graph already registers the liked-by route through `registerLikedByRoute()` and the retruthed-by route through the aliased `addRoute` import. It also wires up truth details, edit history and the bottom sheets. Nothing registers a voted-by destination. If the feeds tab navigates to that route, the graph probably has no matching destination, so the screen either cannot open or fails. The voted-by feature module presumably exposes a `registerScreen` extension on `NavGraphBuilder`. I'll import it under the alias `registerVotedByRoute`, matching the naming of the other two, and call it right after the retruthed-by registration.

Other tabs, such as profile or notifications, may need the same registration if they show posts with votes. That still needs a look. The entry point that triggers navigation, and the route definition itself, live in other files. A test should check that navigating to the voted-by route from the feeds tab lands on that screen and does not throw a missing-destination error.